When a piano user opens Settings and starts the performance test, the test asks for the guzheng model. A piano user's sign-in never downloads that model. The test should still run for these users on the guzheng model that ships with the app, produce a result, and save it to their account.

The existing tests in PerformanceTestDialogTest cover a run that ends in "优秀" and stores gz_model_level. This test class is the only thing that changes, so the Settings path for a piano user probably already works and is just not pinned down. The risk is that the dialog only looks for a downloaded model. A user with music label 1 never gets the guzheng file at sign-in, so that lookup could fail or stall.

The new test sets UserCache.setMusicLabel(1) and signs in through Tone.home. It opens SettingActivity, taps bt_detection, then taps the dialog's action_button. It waits up to 20000 ms for the server user 10001 to have modelResults. It then checks that the first saved entry has result "优秀" and modelVersion "guzheng_20211215.tflite". Checking the model version proves the bundled model was used and not some missing downloaded copy.